The general-name handling dispatches on the bare numbers 0 through 8 in several places: adding a GeneralName, parsing a name by type, deciding explicit versus implicit tagging, and decoding from ASN.1. Nothing in the code says which number means rfc822Name, directoryName, registeredID and so on, so readers have to memorise the CHOICE order, and a wrong digit in one of these places would go unnoticed. Each general-name kind should be referred to by a readable name in all of these spots. Encoding, decoding and the public API must behave exactly as they do now.

Today the class treats a general name's type as a raw int and matches it against the literals 0 through 8. The same mapping appears in four places. addGeneralName switches on the value's type to call addOtherName, addRFC822Name, addDNSName and the rest. parseGeneralNameByType switches on the type to pick a parser such as parseIA5String, parseOctetString, parseDirectoryName or parseObjectIdentifier. Right after that switch, a check for type 4 makes directoryName explicitly tagged and leaves every other type implicit. Finally, the decoding loop switches on choice.taggedValue() and uses decodeExplicit only for 4 and decodeImplicit with the matching universal type for the others.

None of this is wrong. The numbers follow the GeneralName CHOICE order: otherName [0], rfc822Name [1], dNSName [2], x400Address [3], directoryName [4], ediPartyName [5], uniformResourceIdentifier [6], iPAddress [7], registeredID [8]. The trouble is that this order is only written down in the comments. The comment next to the explicit-tag check even warns that it "must match toASN1Object and fromASN1Object". That is a sign the coupling between these places depends on the literals staying consistent by hand. I want one named integer constant per CHOICE alternative, with every one of these sites referring to it.

I am keeping them as int constants and not introducing an enum. The value being dispatched on is an int tag number that comes straight out of taggedValue() and out of the GeneralName type. An enum would need a conversion step at each boundary and would change what setComponentExplicit and the implicit-tagging call receive. Those calls pass the type through as the tag number, so the constant's value must still be exactly that tag number. There is one Java detail: case labels need compile-time constants, so these must be static final ints initialised with literals. They must also be distinct, or the switches will not compile.

The edge cases are about not shifting any value. Each constant has to equal its current literal, so that parseGeneralNameByType still pairs IA5String with tags 1, 2 and 6, OCTET STRING with 3, and the IP address parser with 7. The explicit branch for directoryName must compare against the constant whose value is 4, both where it is built and where it is decoded. The existing comments that speak of "tag 4" and "its type number" stay accurate. I may reword them to name the constant, but no logic depends on that. The case in addGeneralName that throws "the GeneralName has not been set" is left as it is. Whatever sentinel it matches is outside the 0 to 8 range and not part of this renaming.

Beyond the four dispatch sites, I still need to look for other places in the class, and probably in GeneralName itself, that compare a type against a bare digit. Any such comparison should use the same constants, so the numbers are not defined in two places that could drift apart. Making the constants public would let callers stop hard-coding these values too. That is optional and changes no behaviour.

Since behaviour should not change at all, a test should pin down the wire format. For each of the nine kinds, it should build a GeneralNames value, encode it, and check that the context tag number is 0 through 8 in CHOICE order. It should check that only directoryName is explicitly tagged. It should then decode the bytes and confirm that each name lands in the matching collection with the same content. A round trip through parsing by type should produce the same structure as the add path.